The field tests check what a screen shows by reading a running transcript of every string the canvas drew during the last tick. That transcript ignores which window or row a string came from, so assertions can match text stitched together from unrelated draws. Tests should instead check the text of a particular window's rows, so a pass means the intended list really holds the expected entries.

Right now FieldFacility gives the Renderer an anonymous Canvas subclass. Its drawText override appends each string to a shared StringBuilder named shown, and tick() empties shown just before FieldMap.drawScreen. Tests then call indexOf on shown. The BattleTest check for "Rank 1-------" shows the weakness: it only passes because separate row strings run together with nothing between them. It cannot tell which window drew the text or where one row ends. The drawText hook also couples the tests to the way the renderer happens to hand text to the canvas.

I plan to have tests read a window's rows through a rows(id) helper and join them with "|", so row boundaries are explicit. BattleTest can then require the stage list to start with "Rank 1" followed by the "-" rows. AlchemyCombineTest uses rows(356) and QuestTest uses rows(1803). Where that helper lives and whether those ids are correct still needs checking. After that, shown, the Canvas override, the clearing line and the Paint import can all go, leaving a plain new Canvas(frame).